The goods introduction button opens the web editor screen, but the editor page has no way to read the prompt, the current text, the length limit or whether it may edit. It also cannot hand the finished text back. Today the introduction is only filled in when tests fake the screen's result. The editor should work for real, and the app-level tests should drive it the way a user's save does.

The screen this file tests against is the web-page screen, which loads the address from "dataString" and takes its title from the page. When it is started as the introduction editor it gives the page nothing to read and sets no result. I plan to give it a JavaScript interface named "editor", exposing the prompt, content, max length and editable flag from the intent. Its save(text) sets the 1013 result with the text under "dataString", the same way InputContentAct does, and then closes the screen. A "key_title" extra should override the page title. Save runs on the WebView's thread, so the result has to be posted to the main thread.

In this test base I need a helper that stands in for the page's save button, because a Robolectric WebView does not run the script. The helper finds R.id.web_view, takes the "editor" interface from the shadow, calls save, and then idles the main looper so the posted result lands. The click helper already idles the looper after performClick. Tests should check that the screen finishes and that the caller sees "已完善". They should also check the interface values the page reads, such as "填写介绍", empty content, 500 and editable.